The display cache leaks file handles. When saving a bitmap, a flush that fails means the output stream never gets closed. When loading a cached bitmap, the input stream is never closed at all. Over many cache reads and writes this can exhaust descriptors, so both paths should release their streams reliably.

In the write path, the finally block calls flush() and then close() on buffOutputStream within a single try. If flush() throws an IOException, the catch is reached and close() never runs, so the descriptor stays open. I want the close to happen whether or not the flush succeeds. Nesting the flush in its own try with close in an inner finally does that, and the existing catch still logs whatever either call throws. I could simply drop the flush, because close on a buffered stream flushes anyway, and I'd not lose the close if that flush failed.

In the read path, bif is opened and handed to BitmapFactory.decodeStream, and the result is returned right away with nothing closing bif. I'll hold the bitmap in a local, close bif, then return it. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. One gap remains: if decodeStream throws a runtime exception, bif is not closed. A test should confirm that repeated loads don't accumulate open files and that a cache miss still falls through as before.